Callbacks and value classes across the app, GameActions among them, check constructor arguments for null and compare fields in equals through a helper class called `Na.m`, using one-letter methods `f` and `a`. At least one class goes through a different `collections.Intrinsics` class instead. Readers cannot tell from a call site what these calls do, and having two helpers for the same job is confusing. Every such class should use the standard Kotlin runtime intrinsics under their real names, with each class's null-rejection and equality behaviour unchanged.

Today GameActions imports `Na.m`. Its constructor passes each of its ten callbacks through `m.f` with the parameter's name as a string. Its equals method compares the ten callbacks in declaration order with `m.a` and returns false at the first pair that does not match. The class doc comments also refer to `m.a` and `m.f` by name. From the call sites, `f` is a non-null parameter check that takes a label, and `a` is a null-tolerant equality check. Nothing about that is clear from the names, and why this helper class is called `Na.m` is unclear too. The same pattern appears in ExitRecord, PreferenceKey, RejectedResult, AudioCue, SendAttempt, Slot, RelationPopup and SeatLookup. Some of them write the helper out in full as `Na.m.f` and `Na.m.a`. Failure uses `collections.Intrinsics` with the same one-letter methods.

The need is readability and a single convention. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which cover exactly these two roles. So I will import it in every affected file and call those methods by their full names. Where a file spells out the qualified name inline, I will add the import rather than keep a long inline reference, so every file reads the same way. In GameActions the class doc comments that name the helper class also need the new class name, so the documentation does not point at something the file no longer imports.

The code itself suggests another route: keep `Na.m` but give its methods descriptive names, or wrap it in a local utility. I would rather not. That keeps a second home for logic the Kotlin runtime already provides, and Failure shows the duplication is already spreading under a different class. Pointing everything at the one standard class removes that ambiguity. It also means nobody has to maintain a hand-written equality or null-check helper.

The thing to get right is behaviour, not syntax. I still need to confirm that `Na.m.f` and `checkNotNullParameter` throw the same kind of exception for a null argument, and that the parameter name ends up in the message in a comparable way. Callers or tests that catch that exception, or match its message, would notice a difference. For equality I need to confirm that `Na.m.a` treats two nulls as equal and a null against a non-null as unequal, as `areEqual` probably does; otherwise equals results could shift. In GameActions the ten checks keep their order and their short-circuiting, and hashCode is untouched. The doc comment notes that hashCode calls hashCode() on every field, so rejecting nulls in the constructor still matters.

More than the visible files follow this pattern. I need to search the whole project for the remaining imports of `Na.m` and `collections.Intrinsics`, and for inline `Na.m.` references, and convert them the same way. Once nothing refers to those helpers, I can decide whether to drop them, but only after checking that they have no other callers.

Tests should pin down the contract rather than the helper. For GameActions, passing null for any one of the ten constructor arguments should fail with that argument's name in the error. Two instances built from the same ten callbacks should be equal. Swapping just one callback, including the first and the last, should make them unequal. Similar tests for the smaller value classes, such as PreferenceKey, RejectedResult and SendAttempt, would confirm that null rejection and equality behave as they did before.